The live-stream list listener is built on an interface with unclear names, a1.s_2.b_2 and its method a. That makes it hard to read and hard to hand straight to Volley requests. It should be a normal Volley response listener, so the networking code reads plainly and keeps compiling as the code around it moves to the standard library names.

Today HomeResponseListener implements a1.s_2.b_2 and does its work in a(Object). That method casts the body to a String and parses it as a JSON array. It feeds each element to LiveStream.parseLiveStream, logs the size of LiveStream.streamsByName, then calls activity.hideConnecting(). The sibling listeners (radio, EPG, categories, movies, back button) are all moving to com.android.volley.Response.Listener with onResponse. The parser entry points are probably being renamed to get in the model classes. So this file has to follow, or it stops compiling.

I'll implement the raw Response.Listener, which keeps onResponse(Object) and the String cast unchanged, rather than parameterising it as Listener<String>. That matches the other listeners and leaves the body alone. The per-item call becomes LiveStream.get. The call sites that build the request probably need a look, to confirm they now pass this object where a Volley listener is expected. A test should feed a JSON array string to onResponse and check that streamsByName grows by the entry count and that hideConnecting is reached.